Each session manager in the client uses its own type for the same ideas. The interest manager keeps its join timeout as a SessionSubscription and notifies LobbyListener instances. The game container session uses Timeout and ContainerListener, and the container manager uses timer.SessionTimeout. Because of this, shared scheduling and listener code cannot treat the managers alike, and a listener cannot watch lobbies and containers without separate adapters. The interest manager should accept and notify the same listener type as the container session, and it should hold its timeout using the shared scheduler's handle type. Its add, remove and notify behaviour should stay as it is.

Today InterestManager holds `joinTimeout` as a `SessionSubscription` returned by its `scheduler`, an `app.session.SessionListener`. Its `addListener` and `removeListener` take a `LobbyListener`. When a lobby is added or disposed, it walks `listeners`, casts each entry to `LobbyListener` and calls `onAdded` or `onRemoved`. The container session does the same with `ContainerListener`, and `InterestRegistration` also stores a `SessionSubscription`. There is no real difference in behaviour behind these types, only separate names, and that blocks one listener from serving both managers.

The shared scheduling side is moving to a single handle interface in `app.session`, which `open` returns and `register` takes back to cancel. `InterestRegistration` already needs it for its `timeout`, so `joinTimeout` has to change type as well, or the assignment from `scheduler.open` will not compile. For listeners, I'm using the same `session.SessionListener` that `GameContainerSession` now accepts. That lets one implementation observe both lobbies and containers. I considered keeping `LobbyListener` as a subtype, but that would leave the split in place that this work is meant to remove.

There is a naming clash to handle. This file already imports `app.session.SessionListener` for the scheduler, so the listener type has to be written fully qualified as `session.SessionListener` in the cast sites and in both method signatures. Importing it would conflict with the scheduler type's import. The iteration, the duplicate check in `addListener`, and the clearing of the list after disposal so no second `onRemoved` goes out all stay as they are. The players bundle's second element now exposes `getCode()` where it had `getValue()`. That probably comes from the same protocol rename, and the `switch` on the result, including case 27 for remove order, is untouched. Callers of `addListener` that pass `LobbyListener` implementations still need a look, along with anything else that reads `joinTimeout`.

A test should register the same listener twice and confirm it receives exactly one `onAdded`. It should also dispose the manager twice and confirm only one `onRemoved`. Finally, it should check that the join timeout handle from `open` is the one handed back to `register` when the join completes or fails.